The OCR method channel handler accepts method names and frame formats that only resemble the expected ones. A call such as "recognizeFileFoo" or a format like "nv21x" should not be handled as a real request. Only the exact names "recognizeFile" and "recognizeFrame", and the exact format "nv21", should be accepted.

`TextRecognizerHandler.onMethodCall` decides what to do by calling `ObjectChecks.childPrefix` on `call.method` for "recognizeFile" and "recognizeFrame", and on `format` for "nv21". The name suggests a prefix test, though what it does exactly is unclear. If it is a prefix test, an unknown method that begins with a known name falls into the wrong branch instead of reaching `result.notImplemented()`. A format with extra characters would also get past the NV21 check and reach frame decoding, which expects NV21 data. The dispatch and the unsupported-format error are meant to work on exact identifiers, so I am switching all three checks to `EqualityUtils.areEqual`. A separate helper for the three checks would add nothing.

The blank-path rejection, the UNSUPPORTED_FORMAT error text and the notImplemented fallthrough stay as they are. `format` probably gets a null check before the comparison, but I want to confirm how `areEqual` treats null. The Robolectric `MainActivityTest` should test near-miss names on the ocr channel and expect "notImplemented". It should also send a frame with a near-miss format and expect "error UNSUPPORTED_FORMAT", while the exact names and "nv21" still work.